Two problems in the probe upgrade service. First, the background check that fails upgrades stuck past their timeout stops for good after one bad run. If the database is briefly unreachable, stuck upgrades then stay in progress until the service restarts. One failed run should be logged, and later runs should keep checking. Second, the upgrade candidate list for an image still includes probes whose extension record already names that image file. Operators are offered upgrades that would change nothing. The list should show only probes currently on a different image.

The timer in the service's init runs a task every minute through scheduleWithFixedDelay. Each run queries UpgradeLog rows whose state is not FAIL_DOWNLOAD, FAILD_UPGRADE or SUCCESS_UPGRADE. For each row it picks a limit: probeUpgradeTimeout by default, or atomrouterUpgradeTimeout when the log has an atom id. If the time since getStartTime exceeds that limit, it marks the row FAILD_UPGRADE, sets an end time and calls dao.updateById. Nothing catches errors. A ScheduledThreadPoolExecutor suppresses every later execution of a fixed-delay task once one execution throws. So a single CannotGetJdbcConnectionException during a database restart ends the timeout sweep until the service restarts.

I'll wrap the body of run in a try and catch RuntimeException, then log it with LOGGER.error and the exception. I'll add a short comment saying why the catch is there. I'm not catching Throwable. Errors such as out-of-memory should not be swallowed silently every minute, and the DAO failures I expect are Spring's unchecked data-access exceptions. A failure inside updateById for one row still aborts the rest of that pass. The next pass picks those rows up again, because their state has not changed, so I don't need a per-row catch.

The second problem is in probeList. The code loads the extension rows for the candidate ids, with probesExt limited to rows naming a different image file, and returns an empty list when there are none. The ids collection used afterwards still holds every original candidate, though, so the filtering is thrown away. The fix is to clear ids and refill it from probesExt, so that only candidates on another image move on into the notCanUseprobeIds and useProbeIds split. This relies on getId of ExternalProbeExt matching the probe id. That is probably the case, but I should confirm it in the mapping. I also need to check that nothing later in the method expects the original full set in ids.

For the timer, the test should replace the service's dao with a GenericDao subclass whose findByCriteria throws once and then behaves normally. It should swap in an executor that reads the minute delay as milliseconds, so the test doesn't have to wait. It then adds an UPGRADING log that started long ago, calls ini, and asserts that the log eventually becomes FAILD_UPGRADE. That shows the sweep survived the first failure.

For the list, the test stores an image named neu20-new.u and creates two probes, one whose ext row names that file and one naming neu20-old.u. It should check that probeList returns a record count of one, and that the only row is the probe still on the old image.